When the app is updated, the receiver that re-registers the device for push notifications calls the GCM and notification hub unregister methods directly inside onReceive, on the main thread. Those calls block on the network, so an update can stall the main thread or fail outright. Also, if either unregister throws, the registration service is never started, and the device can stay unregistered until some later trigger. After an update, the unregister work should happen off the main thread, and re-registration should be attempted even when unregistering fails.

Right now onReceive clears the stored "RegId" preference, then inside one try block calls mGCM.unregister(), then mNotificationHub.unregister(), then starts RegistrationService. Both unregister calls are network-bound and run on the main thread of a broadcast receiver, which is the wrong place for blocking I/O. Because startService sits inside the same try, any exception from either unregister skips it, and the only trace is a Log.e line. The preference has already been removed by that point, so a failure leaves the device with no stored registration and nothing scheduled to create a new one.

I'll move the two unregister calls into an AsyncTask's doInBackground, still wrapped in a try/catch that logs. I'll take startService out of that try so it runs whatever the unregister outcome is. Registering again matters more than unregistering cleanly. The anonymous class captures context, mGCM and mNotificationHub, so they have to be final. I'm choosing AsyncTask over a raw Thread because the work is a one-shot fire-and-forget. I'm not using goAsync here: the actual registration is handed to a service anyway. One caveat is that the receiver's process may be considered idle once onReceive returns, so the background work is best-effort. Calling startService from a background thread is fine.

Edge cases: if mGCM.unregister() throws, mNotificationHub.unregister() is skipped, but the service still starts. The handleNotifications call and the preference removal stay synchronous in onReceive. RegistrationService probably handles a fresh registration by itself, but that still needs a look. A test should deliver the update intent and check that no network call runs on the main thread. It should also make unregister throw and assert that RegistrationService is still the next started service.